In the plan reading screen, the speak/mark-read button only unlocks once the reader scrolls to the end of the text. When the passage is short enough to fit on one screen, no scroll ever happens, so the button stays disabled and the reading can't be completed. Short readings should unlock the button as soon as the whole text is visible.

Right now I grab the scrollView's ViewTreeObserver once in the fragment's view setup and attach an OnScrollChangedListener. The listener checks that there is no saved state, that the first child exists, and that getScrollY() plus getHeight() reaches the child's height. If so, it enables speakButton and sets its alpha to 1. The check only runs on scroll events, and a text that fits on screen never produces one. There is a second problem: an observer fetched before the view is attached may be a temporary one that gets merged or dropped later, and the listener is never removed. That can leak the fragment or fire against a stale view.

I'll turn the lambda into a named scrollListener. I'll register it on attach and unregister it on detach through an OnAttachStateChangeListener, using the view's live observer each time. I'll also call it from an OnLayoutChangeListener, because after layout the child height is known and the comparison handles the short-text case. Running it many times does no harm, since it only enables the button. A test should check that a short passage enables speakButton with no scrolling, that a long passage keeps it disabled until the bottom is reached, and that hasSavedState still blocks it.